ShowcaseEntry reaches the default Realm instance through a class named n0_2 when it resolves an entry's image and name. Other Realm-backed classes in the project are moving to the real Realm class names. This file should use the proper Realm class as well, so the model compiles and behaves consistently with the rest of the code. Its lookups should stay exactly as they are.

Today ShowcaseEntry imports io.realm.n0_2 and calls n0_2.c0() to get the Realm that it hands to RealmQueries.findPageById and findItemById. It does this in both the image-resolution path and resolveName(). The lookup rules themselves are fine. "CATEGORY" goes to a Page lookup. In the image method, every other type, null included, goes to an Item lookup. resolveName() only does the Item lookup for "PRODUCT". Both branches use O0() as the id. The only problem is the unclear class name, which the surrounding code no longer uses. Proxies now cast proxyState.d to Realm, and helpers such as RealmQueryHelper and CountryAddressFormat take or call Realm.

So I'll swap the import to io.realm.Realm and call Realm.c0() at the four call sites, leaving every branch and null check untouched. I won't restructure the repeated c0() calls into a cached instance. That would change when the Realm is obtained and is beyond this rename. I still need to confirm that RealmQueries' parameter types accept Realm. Any remaining n0_2 references elsewhere also need a look, or the build breaks. A test should pin down that "CATEGORY" resolves via the page, "PRODUCT" via the item, and that a null type still falls to the item lookup in the image path without throwing.